The widget code depends on its own small set of collection helpers for building lists, safe index lookup, list concatenation, empty lists and capacity sizing. Their names and behaviour are unclear, and the same jobs are already covered by the Kotlin standard library that the project uses. I want the widget classes to use the standard library for these operations, with no change in behaviour: same widget class order, the same skipping of bad indexes, and the same refresh boundaries. This leaves less unfamiliar code to maintain.

In WidgetUpdater, WIDGET_CLASSES is built with Lists.listOf over TodayWidget, UpcomingWidget and MonthWidget. That order decides which class claims an id and which widgets draw first, so it must stay exactly the same. The refresh code resolves each upcoming index with CollectionUtilsKt.getOrNull and drops nulls. It concatenates those items with today's items, or with EmptyLists.EMPTY when dayFor(today) returns null. It then sizes the boundaries list with CollectionSizes.sizeOrDefault. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.listOf, getOrNull, plus, EmptyList.INSTANCE and collectionSizeOrDefault. I'm mapping them one to one rather than rewriting the loops by hand, so the logic stays the same.

There are two differences to handle. First, CollectionsKt.plus is typed to return List, while the current helper returned ArrayList. The declared type of candidates therefore becomes List. It is only iterated, so nothing relies on ArrayList. Second, collectionSizeOrDefault needs an explicit fallback. I pass 10. Candidates is a collection, so its real size is used and the fallback does not matter here. getOrNull must still return null for an index that is out of range, so bad indexes are skipped and not thrown.

The same migration runs through WidgetRenderer, WidgetStore, PermissionHelper, WidgetSnapshot and probably other files. Imports from the unnamed package that have no stdlib counterpart stay, such as PermissionCompat and HashUtils. A test should check that WIDGET_CLASSES keeps its order, and that out-of-range upcoming indexes are dropped. It should also check that the boundaries cover the upcoming items plus today's items, and only the upcoming items when today has no day entry.